The rapid-tap guard from the framework library is moving out of its generic commonwidget utility into its own throttle package under the name ClickThrottle. The growth-record "more detail" button must keep dropping rapid repeat taps. It also has to keep compiling once the old ClickUtils location goes away.

Today GrowthRecordFragment's onClick, bound through @OnClick to growth_record_more_detail, first asks ClickUtils.isRapidCall(view.getId()). It returns early when that reports a rapid repeat, and otherwise builds a Bundle and continues. The only thing I need to change here is where that helper comes from. I swap the import to com.calvatra.framlib.commonwidget.throttle.ClickThrottle and call ClickThrottle.isRapidCall with the same view id. The early-return structure and the comment about dropping repeated taps on the same view id stay as they are.

I could leave a deprecated ClickUtils that forwards to the new class. Since the dialogs and activities that use this check are being updated in the same sweep, I'd rather point every caller at the new location than keep a shim. Some of those other files have comments that still mention ClickUtils.isRapidCall and probably deserve a later tidy. I still need to confirm that ClickThrottle keeps the same per-id semantics and time window. A test should show that a second quick tap on the detail button is ignored and that a later tap still goes through.